The view binding for the split-table list row, which binds the table's radio button and combine-table label, calls ButterKnife through an unreadable helper, `butterknife.a.c` with method `b`. It should use the library's named view-lookup API, like the other bindings being cleaned up, so the binding is readable and builds against the real ButterKnife classes.

Right now `SplitTableAdapter$TableHolder_ViewBinding` binds `rbName` (a RadioButton) and `tvCombineTable` (a TextView) by calling `c.b(source, id, "field '…'", Class)` from `butterknife.a`. What that class and method mean is unclear. The argument shape matches ButterKnife's typed required-view lookup, so I'll map `c.b` to `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import. The ids, field-name strings and target classes stay as they are. The same mapping is going into the sibling bindings such as `CancelOrderAdapter$CancelHolder_ViewBinding` and `DialogEditOrderInfo_ViewBinding`, where the three-argument form becomes `findRequiredView`. This holder has only typed lookups, so only the typed variant is needed.

The one thing I still need to confirm is that `butterknife.a.c` isn't imported anywhere else, so that dropping it leaves nothing dangling. A test should inflate the row layout and check that both fields bind to views of the right type. If an id is missing, the lookup should throw, and the message should name the field.